The Cordova host tests are unreliable. To check an action, they send it through the host and treat the last message that comes back as the plugin's answer. When the SDK is also doing work on its own, such as the wallet sync it starts during init, that last message can be something other than the answer, and the test then checks the wrong thing. The onEvent test can also pick up an event from init's sync instead of one from its own call. Tests should always check the answer to the action they sent, and each event test should see only the events it caused.

Today every test class decides for itself which of the messages from `host.call("Talrovo", action, args)` is the answer. LifecycleTest and ScreensTest use a private `last(List<Message>)` that returns `messages.get(messages.size() - 1)`. BrandDataTest and TicketTest each have a private `call(action, args)` that does the same. The rule is the same everywhere: whatever arrived last is taken as the plugin's reply to the action.

That rule only holds while nothing else is talking on the bridge. `startInitialised` runs init, and the comment I plan to add to the onEvent test says init starts its own sync, which may still be running. Anything that sync sends back can end up after the answer in the list. A test would then read the `ok` flag and payload of an unrelated message and pass or fail on it. Also, `last` throws an index error on an empty list rather than a useful failure.

I also don't want to patch `last` in four places. The knowledge of which message answers a call belongs in the host, so I'll add `host.answer(action, args)`, which sends the action to the Talrovo service and returns the message that answers it. Every `last(host.call(...))` and every private `call(...)` helper becomes `host.answer(...)`, and the helpers and the now-unused `List` import in LifecycleTest go away. How `answer` tells the answer apart from other traffic is something I still need to settle inside the host. Probably it should key on this call's own callback and not on position in the list. If no answer comes, it should fail with a message that names the action, so a missing answer doesn't surface as an index error.

The places that deliberately look at the raw list keep using `host.call` and `host.send`. These are `send(...).isEmpty()` for onEvent and showUniversalTicket, and the bare `host.call(...)` before `nextEvent()`. Those tests care about everything that arrives, or about nothing arriving, not only the answer. ScreensTest has the same `last` pattern in `walletTicket`, in the two universal-ticket tests and in the barcode-token test, so it changes too. I should check the other test classes for further copies of the pattern.

onEventReceivesTheSdksEvents needs separate care. It registers onEvent right after `startInitialised`, triggers a walletSync, and expects `nextEvent()` to come from it. If init's own sync is still running, its event can be the one `nextEvent` returns. I'll issue one walletSync before registering, with a comment saying why. The hope is that this leaves init's sync behind us, so the only events after registration are from the test's sync. Whether a second sync truly waits on the first depends on how the SDK queues syncs, so that needs a look. If it doesn't wait, the test needs a firmer wait.

The existing assertions should stay as they are. For example, a second init answers `{}`, a missing colour gives `ERROR_READING_JSON`, and an unknown storage key gives code 103. They should now hold no matter what else the SDK sends. A useful extra test for the host itself would queue an unrelated message after an action's reply and check that `answer` still returns the reply.